When Firebase issues a new device token, the app only saves it locally, so a user who is already signed in keeps receiving pushes at the old token until something else reports it. The server should hear about a refreshed token right away whenever a user is signed in.

Today onNewToken writes the token into shared preferences under KEY_DEVICE_TOKEN with apply() and does nothing more. The server only learns the token when some other flow sends it, so a rotation during a signed-in session leaves the backend targeting a stale token. The fix is to push the token to the server from onNewToken itself, but only when the user is signed in. I check that through the preference store's boolean flag under the long hex-looking key, whose naming is unclear. Signed-out users simply keep the stored token for a later flow to use.

Rather than building a new network call inside the service, I reuse the existing auth layer: I fetch AuthViewModel from Koin with KoinJavaComponent.get, since the service is not itself a Koin component, and launch AuthTokenUpdater with the new token on the view model's scope. That needs imports for ServiceLocator, AuthTokenUpdater, AuthViewModel, kotlinx launch and KoinJavaComponent. It still needs a look whether that scope outlives the service callback and whether it handles failures. A test should pin down that a signed-in flag triggers exactly one update with the new token and that a false flag triggers none.